FCSearchDeviceActivity still looks up its restored fragment through the older FragmentFinder helper in the common module, while fragment lookup is moving to a shared utility there. The screen should use the shared lookup and keep the guarantee that recreation never adds a second copy.

Right now showFragment calls FragmentFinder.findExisting(this, fragmentTag). Only when that returns null does it build a fragment with Fragment.instantiate(this, fragmentTag, args) and open a transaction on getSupportFragmentManager(). The tag doubles as the class name, so the lookup has to match by that same tag. I am switching the call to FragmentUtils.findFragment and changing only the import. The null check and the instantiate path stay as they are, so the behaviour described in the comment does not change.

I could inline getSupportFragmentManager().findFragmentByTag, since the method already touches the manager. Going through the common helper keeps this screen consistent with other callers. What I have to confirm is that findFragment looks up by the same tag and in the same manager as findExisting did. If it does not, a restored fragment is missed and a duplicate gets added. Other users of FragmentFinder probably need the same switch, and I still need to check for them. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag.